The round progress view fails during drawing when its maximum is zero, which can happen before a real total is known. Whether the style is fill or stroke, the view should simply show no progress arc when the maximum is zero instead of crashing or misdrawing.

In the drawing switch, both styles compute the sweep angle as progress * 360 / max. STYLE_FILL skips the arc only when progress is zero, and STYLE_STROKE has no guard at all. So with max at zero the stroke path always divides by zero, and the fill path does too once progress is nonzero. If these fields are integers, which seems likely, that throws an ArithmeticException inside onDraw. If they are floats, the sweep probably becomes infinite or NaN and the arc is garbage. Either way the view is broken until max is set.

I put a max != 0 check right next to each drawArc call rather than clamping max in a setter. A local check covers every way max can reach zero, and it leaves whatever max value callers chose untouched. The fill style keeps its progress != 0 check as well. The background circle and anything else drawn before the switch still need a look for other uses of max. A test should draw with max at zero in both styles, with progress both zero and nonzero, and expect no exception and no progress arc.